The advice detail screen crashes when the server answers with HTTP 200 and error code "200" but the body is malformed JSON or has no status field. The screen should survive such a response and fall through to its normal non-success path.

Right now, once the request succeeds, I parse the response text with Gson straight into QueryMessageRecord and then call queryMessageRecord.getStatus().equals("SUCCESS"). If the body is not valid JSON, fromJson throws and nothing catches it. If the body is empty, Gson probably returns null, so getStatus() throws a NullPointerException. If the status field is missing, getStatus() returns null and equals throws. Any of these takes down the activity.

I'll wrap the parse in a try/catch that leaves the record null on failure. Then I'll test for a non-null record and compare with "SUCCESS".equals(...), so a null status just reads as "not success". That reuses whatever the existing else path does, probably showing an error, and I don't need a separate error route. The resultBeanList assignment and the handler message stay as they are. A test should feed an empty body, a non-JSON body and a JSON body with no status field, and check that there is no crash and the success path is not taken.